Several things go wrong when a player moves from one table to another. After a game reset, chat stays switched off at the next table even when chat is enabled in the settings. Bid buttons greyed out during an earlier bidding stay disabled after a table is left mid-bid. Confirming exit from the notice dialog carries on handling the command after the room list is already shown. The countdown also tries to draw when no seat is due to act. Each new table should start clean.

Today the setup that runs per table creates chatCanvas only when it is null and never touches its active state again. Since resetGame switches chat off, a second table keeps it off, so I re-apply Util.settings.chatEnabled on every entry. The per-round reset hides the bid, play and first buttons but leaves cardButtons 1 to 4 disabled from the last bidding. When a table is left during bidding, those buttons stay greyed at the next table, so I re-enable all four there. Adding this in the same reset is simpler than re-enabling on every path that leaves a table.

In onMenuCommand, menuType 3 calls gameState.finishExit(), which shows the rooms, and then falls through to the code after the switch. I return right away so nothing acts on a screen that is gone. drawCountdown indexes timerPositions by countdownSlot. At the end of a round no seat acts, so the slot can fall outside 0 to 2. I bound it by timerPositions.length and draw nothing otherwise. Tests should check that bid buttons are enabled after a mid-bid exit and that the rooms show after the notice exit.